The aux-line setup in the class exercise answer adapter still calls `setAuxImg(...)` and `setPadWH(...)` inside the `AuxLineDelegate.generate` builder. Other callers of that builder now assign `auxImg` and `padWH` as properties. This adapter should match, so the answer list keeps compiling and behaving the same when it shows the answer pad and the aux-line image.

In both the delayed and the posted branches, this adapter builds an aux-line delegate through `AuxLineDelegate.generate`. Inside the builder it sets the aux image view and the pad width/height with setter calls, then calls `build(context)`. Elsewhere, `BookPadDelegate` and `AnswerDetailAdapter` assign `auxImg` and `padWH` as Kotlin properties. It looks like the builder probably now exposes these as properties. If so, the explicit setter calls may no longer resolve, or they are simply inconsistent.

I will switch to plain property assignment. The values stay the same: the `ivAux` view, and a `PadWH` built from `answerRc`'s width and height. The order is also kept, with both assignments before `build`, because build probably reads them. The `postDelayed`/`post` timing stays as it is, since the measured sizes depend on layout having happened. A check should confirm that the aux image still appears and is sized to the answer pad in both branches.